The scene fields on GameView have names that do not match what they hold. For example, levelScene holds the plane-selection screen, mapScene holds the upgrade screen, endingScene holds the tip panel and battleScene holds the stage-clear panel. That makes the menu and scene code hard to follow. Rename them so each name says what the scene is, with the same behaviour as before. Along the way, remove the leftover unused Resources lookups.

MenuScene reaches into GameView for its neighbours by name. After it finishes a purchase case it calls game.endingScene.highlight, but that field is a TipPanel. When pendingAction is 2, it fetches game.levelScene, which is a MainMenuScreen, and calls loadBitmaps. In states 21 and 22 it draws game.mapScene (an UpgradeScreen) and game.levelScene before its own background. The names are probably left over from a guess about what each screen did, and they mislead. MenuScreen's stage comment repeats the wrong names, which makes this worse. Both case-2 branches also read game.resources into a local that is never used, so the import of android.content.res.Resources is dead. I am renaming the fields in GameView, and in every caller, to planeScene, upgradeScene, tipScene, stageClearScene and so on. I am not adding wrappers or aliases, because the old names have no value to keep.

Every reference has to move together, or the build breaks. That covers MenuScreen's resetScenes and recycleImages, UpgradeScreen's banner calls, and the other scene classes, which still need a look. The work is purely mechanical, so the stage numbers must keep pointing at the same objects; only the identifiers change. Dropping the unused Resources locals is safe because nothing reads them. The best check is a compile plus a quick run through the menu stages and the stage-clear panel. It should show the same screens drawing and releasing in the same order.